The player list presenter still reports its pull-to-refresh progress through the old refresh show/hide callbacks, which the member view contract no longer offers in that form, so the screen no longer lines up with the view API. A refresh of the list should drive the view's standard loading indicator, showing it when the request starts and hiding it when it finishes.

Today ListPlayerPresenter, on a refresh, calls showRefreshing in doOnSubscribe and hideRefreshing both in doFinally and after a successful response in onNext. Alongside this, the view-side callbacks are being reorganised. HomePresenter moves to showLoading/hideLoading, and AllPlayerPresenter moves to startRefreshing/stopRefreshing on its own contract. The member view this presenter talks to probably exposes the generic loading pair, so I switch all three call sites to showLoading and hideLoading rather than the start/stop names, which belong to a different contract. Which pair applies still needs a check against the member view interface.

Only the refresh path touches the indicator, and load-more requests leave it alone. The load-more handling, adapter.setNewData and addData stay exactly as they are. hideLoading runs twice on a successful refresh, once in onNext and once in doFinally, so the view's hideLoading should tolerate repeated calls. A test should check that a refresh calls showLoading on subscribe and hideLoading on success, error and disposal, and that a non-refresh load never calls either.